The no-internet login screen still injects its connectivity check by the old `NetworkUtility` name. The login activity is moving to the `ConnectivityChecker` name for the same dependency. This fragment should use that name too, so the login flow reads consistently and keeps its behaviour.

LoginNoInternetFragment injects NetworkUtility through Koin into a property already called connectivityChecker. LoginActivity, its host, is switching to a ConnectivityChecker name for the same dependency. In the util package I am making that name a typealias for NetworkUtility, so both names refer to one type. The fragment should follow the same naming, so the login screens read the same way.

Because ConnectivityChecker is only an alias, inject<ConnectivityChecker>() resolves the same Koin definition as inject<NetworkUtility>(). The Koin modules probably need no change, but a quick look at how NetworkUtility is registered is worth it. I could wrap NetworkUtility in a new interface instead, but that would mean new module bindings, and the fragment needs no change in behaviour. So only the import and the generic type argument change. The property name and its callers stay as they are. A test should check that the fragment still resolves the checker from the same Koin graph and that the no-internet screen behaves as before when connectivity returns.